The request-call screen pre-fills the caller's name, phone and e-mail from an outdated profile source. Its contact-type codes are also swapped, so the phone number appears in the e-mail field and vice versa. The fields should show the logged-in user's details, each in its correct field.

Today setupToolbar takes the name from appRepository.getUserProfile().getName() and loops over that profile's contacts. It treats type 1 as a phone number and type 3 as an e-mail, and the first contact of each type wins. The codes are the wrong way round: type 3 is the phone and type 1 the e-mail. Screens such as the VIP one are moving off appRepository onto sessionManager, and UserInfo now carries the user's name, id and contacts. So I read both the name and the contacts from sessionManager.getUserInfo() and swap the two type checks.

BaseActivity also caches the same object as currentUser in onCreate, so using that field instead would probably be equivalent. Reading the session directly at setupToolbar time is simple and current. The existing behaviour stays the same: the first contact of each type wins, and when nothing matches the field gets null and shows empty. Whether getUserInfo() or a contact's type can be null before login still needs a look.

A test should build a UserInfo with a name and contacts of both types, including two of the same type. It should check that the name is shown, that the phone field holds the first type-3 value, and that the e-mail field holds the first type-1 value. A second case with no contacts should leave both fields empty.